The test class CalneVelTest reaches each simulated player through a private helper with a one-letter name, `p`. At call sites such as `p("carl").received` or `ServerPlayNetworking.send(p("alice"), …)` it does not say what it returns, so the tests are harder to read than the helpers next to it, `told` and `cues`. I want the helper to have a descriptive name that says it returns a player. The section comment above the unit-level tests is also vague and should say which parts of the system those tests cover. Test behaviour must stay the same.

The test class has a private helper `p(String name)` that returns `host.player(name)`, the simulated `ServerPlayer` for a given name. The helpers `told` and `cues` build on it, and many tests call it directly to check `received`, `sent` or `getUUID()`. They also pass its result into `ServerPlayNetworking.send` in `clientNeverReportsAStoppedOrReplacedTrack`. The name `p` is the only cryptic identifier among these helpers. Someone reading `assertTrue(p("carl").received.isEmpty())` has to scroll up to learn what `p` is. This is a readability problem only. Nothing is broken.

I'll rename it to `player`. That matches the method it delegates to on `host`, so `player("alice")` in the test reads like `host.player("alice")`. I considered dropping the helper and calling `host.player(...)` everywhere. That would add noise to every assertion and gives nothing over a clear private name. A local variable per test would not fit either, because several tests ask for the same player before and after `run(...)` steps, and the helper keeps those lookups short. A plain rename is the smallest change that fixes readability.

The rename is mechanical, but I have to catch every call site: `told`, `cues`, the assertions in the broadcast test, the music-off settings test, the vote-skip test, `clientReportsOnceAfterTheGrace`, and the four `send` calls plus the final assertion in the stopped-or-replaced test. Because the method is private, nothing outside the class can depend on the old name, and the compiler will flag any call I miss. I'll also check that no local variable or parameter named `player` in a lambda would shadow the method or confuse a reader. A method and a local of the same name do not clash in Java, but I'll look anyway.

Separately, the section comment "The rules the jobs rest on." sits above the lower-level tests such as `votesNeededGrowWithTheListeners` and `clientNeverReportsAStoppedOrReplacedTrack`. It is vague about what "the jobs" are. I'll rewrite it to name the parts covered: the conductor, the playlist, the settings and the client. A reader can then see that this section is about component rules, not the end-to-end scenarios above it. This is a comment-only edit.

No production code changes, and no other file needs changing, since the helper is private to this class. Test behaviour must stay identical. Each assertion still compares the same objects: `received` lists against `PlayTrackPayload` values, `sent` lists against `TrackFinishedPayload` values, and the settings file against the player's UUID followed by `.enabled=false` or `.enabled=true`.

No new test is needed. The check is that the whole class compiles and every test passes exactly as before, with the same counts and the same payload sequences. In particular, `clientNeverReportsAStoppedOrReplacedTrack` must still see only `TrackFinishedPayload(3)`. `clientReportsOnceAfterTheGrace` must still see an empty `sent` after `tick 79` and one report after the next tick.